Several source files, including the invitation screenshot fragment, call a stack-trace helper from a build-tool runtime package instead of the standard exception API. The app's sources should not depend on that internal class, which can break compilation. Failures should still be logged exactly as before.

In InvitationFirstFragment, the catch around the capture-and-save step passes the exception to ThrowableExtension.printStackTrace. That helper comes from an internal runtime package of the build tooling, not from a library this app's code should import directly, so relying on it is fragile. The same call appears in the other two invitation fragments, LiveWxShare, ShareDialog, LiveHostActivity, CommonUtils, FullyGridLayoutManager and HuaweiPushReceiver, sometimes fully qualified and sometimes imported. I'm replacing every use with e.printStackTrace() and deleting the now-unused imports. I'm not wrapping it in a new logging utility, because that would widen the change beyond what the task needs.

Behaviour in this fragment must stay the same. A failed capture is only logged and shows no message, unlike the second and third fragments, which show a toast. The code after the try still restores the hidden views even when capture fails. A test should make the capture throw and check that the views come back and no toast appears. A project-wide search should then confirm that no reference to the helper remains in any file.